The entity classes write the same numeric arguments in different styles. Some have redundant casts such as (float) 0.5f, and some use long widened literals like 0.8999999761581421D where 0.9f is meant. This makes the mob files hard to read and hard to compare with each other. The literals should be written in one plain style, and mob behaviour and rendering must not change.

In this mob class the RenderBiped shadow size is written as (float) 0.5f. The cast does nothing because the literal is already a float. The EntityAIFollow speed is 0.8999999761581421D. That is the value the float 0.9f becomes when widened to double, so it looks like a deliberate odd constant when it is really just 0.9f. I want plain 0.5f and 0.9f. Writing 0.9f still gives exactly 0.8999999761581421 once Java widens it to the double parameter, so the follow speed stays bit-for-bit the same. I am not switching to 0.9D. That would be a different value and would change behaviour, even though the nearby tasks use 0.9D.

The other mob classes need the same treatment so they all read alike. That means removing the float casts on 12 and 6, replacing (float) (0.5f) and (float) 0.5 with 0.5f, and dropping an unneeded array cast on toArray. Where a comment explains the old widened literal, I reword or remove it. I should check that each rewritten literal keeps its type and value, especially 0.5 to 0.5f, where the cast already narrowed to float. A test, or just a compile check, should confirm that the follow speed is still the widened 0.9f value and the shadow size is still 0.5f.